A signed-in user's device never tells the server its push token, and never says whether the user allows notifications. The backend therefore can't target pushes to that user. Opening the main shell while logged in should register the token along with the notification-permission state.

Right now, during startup, MainActivity launches the wake ad and, for a logged-in user, fetches user tags through viewModel.getUserTags_2(). Nothing sends BaseApplication.pushToken to the server, so the backend has no way to reach that user's device. I'll put the call beside the tags call and pass 1 or 0 depending on NotificationManagerCompat.areNotificationsEnabled(). Doing it here, rather than when the token first arrives, ties the binding to a known signed-in user, and it refreshes the permission state on each start. The token may be empty, or reading it may even throw before the push SDK has delivered one. I'll wrap the read in runCatching, default to "", and skip the call when it's empty.

bindDevice on the view model probably needs adding or checking, along with its request. The test should log in, open the shell, and wait until the backend's user record holds the same token as BaseApplication.pushToken with pushNotice "1".